Per-user preference state lives in two classes at once, UserPreferences and AnalyticsPrefs. Callers reach the same stored flags, counters and story IDs through different accessors and fields. This makes it unclear which store logout actually resets. The logout path and its callers should go through the single AnalyticsPrefs store, so that one class owns this state and logout clears it reliably.

Right now LogoutDelegate handles user preferences in two ways. On the full-clear branch it calls UserPreferences.getInstance().clear(). On the other branch it calls UserPreferences.getInstance() and then nulls the static instance field by hand. AnalyticsPrefs is already imported here and is meant to be the one home for this state, so I will move both branches onto it: clear() on the full wipe, and AnalyticsPrefs.reset() where the cached singleton only needs dropping. That replaces poking a public static field from outside. Once both calls move, the UserPreferences import goes away.

The callers move at the same time. The profile NUX listener, the canvas audio button, the main feed's latest story ID, the insights NUX checks, pinned-comment hiding and the carousel swipe counter all switch from forSession/get/getInstance/instance/preferences/sharedPreferences to AnalyticsPrefs.getInstance(...). Any remaining UserPreferences users still need a look. A test should check two things. After the non-clearing logout branch, a fresh getInstance returns a new object. After the full branch, keys such as has_seen_organic_insights_nux read back as their defaults.